When the KDC answers an AS-REQ with PREAUTH_REQUIRED, the request builder decodes the error's e-data itself, separately from how the error is otherwise read. Pre-authentication should use the hints the KDC sends, including the etype, salt and string-to-key parameters in ETYPE-INFO2, and this path should be covered by tests.

Today, when `KrbAsReqBuilder` catches a `KrbException` whose return code is `KDC_ERR_PREAUTH_REQUIRED`, it has no preauth key yet, and the error is present, it wraps `e.getError().eData` in a `DerValue` and calls `PAData.parseSequence` on it. It then picks the preauth key from those hints and the requested etypes. This is a second decoding of the METHOD-DATA, separate from the error object, and if `eData` is null the `DerValue` constructor would probably fail in an unhelpful way. I want the builder to take the padata from the error itself through `getPA()`. I need to check that `getPA()` decodes the e-data sequence the same way and handles missing e-data. Once that is done, the `DerValue` import here is no longer used.

The important test sends PREAUTH_REQUIRED from a fake KDC. Its ETYPE-INFO2 hint gives etype 17, salt "OTHERsalt" and an iteration count of 100 instead of the default. The test checks that PA-ENC-TIMESTAMP is encrypted in the key derived from exactly those values. Wrong-password and normal TGT paths against a test KDC should keep working.